Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible or gone, and some comments exist only to explain them. The calls should use the named View constants, and the behaviour should not change.

In SmsRecordCallback, the result handler hides siliLayout with setVisibility(8) when records exist. Otherwise it shows the layout with setVisibility(0) and clears the adapter. Those are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern repeats in RecordRefreshTask, the adapters, the view holders, the recharge tab listener, ActivityAddVote and the web view client. Several comments there spell out "0 is VISIBLE, 8 is GONE". I'll swap each literal for View.VISIBLE or View.GONE. The constants carry the same values, so the branch logic, including the null and empty check, stays exactly as it is.

Files that lack the import need android.view.View added. SmsRecordCallback is one of them. The comments that only decode the numbers can be shortened. I'll also need to check the rest of the code for leftover literal 4 (INVISIBLE) or comparisons against getVisibility. Behaviour does not change, so existing tests should still pass. A simple check is that siliLayout is GONE for a non-empty list and VISIBLE for a null or empty one.